The ad controller that the app's screens call into is hard to follow. Its entry point class, its accessor and most of its methods carry one-letter or otherwise unclear names, and the ad-loaded listener interface and its callback are named the same way. So a call site such as a().d(...) or a().i(...) says nothing about whether it loads, shows an interstitial, shows a between-screens ad or opens an app wall. Give these descriptive names so callers and tests read plainly. Which ads appear, and when, must stay exactly as it is.

Today every caller goes through com.inappertising.ads.f_2. Navigation calls a(), h(...) and then a, b, c and e on the instance. Screen, InterstitialAdHandler, InstallClickListener and AdCallbackHandler call d, f, g, i and three overloads of a. AdCallbackHandler and Screen implement an interface named h whose callback is o_(). The tests clear and read a static f_2.shown list that records which kind of ad was requested, such as "interstitial" or "between screens". None of these names says what the call does, so checking the ad timing rules means tracing each letter back to its body.

I want to rename the class and its methods in place rather than put a readable wrapper in front of f_2. A wrapper would leave the unclear names reachable, and callers could keep using either one. The class becomes AdController with getInstance() and init(), and the methods get names like loadAd, showAd, setListener, loadInterstitial, showInterstitial, showTransitionAd, showAppwall and onDestroy. The interface becomes AdListener with onAdLoaded(). I leave a(this) and b(this) in Navigation's onCreate alone for now, because I am not yet sure what they do. I also leave com.inappertising.ads.e.f_2 in Screen untouched. Both still need a look later. The controller class itself, and whatever records into shown, have to be renamed too.

In AdManagerTest, only the references change. The setup still clears the static shown list, since it is shared across tests. The assertions should pin the same behaviour as before. With pendingShow false, nothing is shown. With pendingShow true, exactly one "interstitial" is shown and the next ad is preloaded but not shown. A show requested during a load waits for that load to finish. After a failure, nothing is shown for 29999 ms, and the ad appears once the final millisecond passes. If any of these expectations has to move, the rename has changed behaviour.